WeaponSpec's field names do not match what they hold. `flightTime` is loaded from the "speed" key and used as a speed, while `speed` is loaded from "time" and used as a delay. Anyone reading or extending weapon code gets misled. The names should describe the actual meaning, with behaviour unchanged.

In WeaponSpec, `flightTime` is filled from the JSON "speed" value. ArcWeapon.computeMotion then divides |dx| by it to get `timeLeft`, so it is a distance-per-time speed, not a duration. The field called `speed` is read from "time", and TimedWeapon compares elapsed time against it as the moment the spell fires, so it is really a delay. `hasFlightTime()` carries the same wrong name and decides in SpellCommonConfig whether a weapon becomes an ArcWeapon or a TimedWeapon. The fix is a pure rename.

I rename the fields to `speed` and `delay` and the check to `hasSpeed()`, keeping "zero means unset". I considered renaming the JSON keys too, but they already say "speed" and "time", and changing them would break existing data. Every use has to follow: the loader, ArcWeapon's parameter and call, TimedWeapon's comparison, SpellCommonConfig, and the comments that describe them. A test should confirm that loading "speed" and "time" still gives the same arc and timed behaviour, and that a speed of zero still selects TimedWeapon.